The helper that bridges a suspend body to a launch's project continuation is called startForProject, but it runs the body, not merely starts it. The name misleads readers of every coroutine wrapper and comment that uses it. It should carry a name that says it runs the body, and every call site and doc comment should agree with that name.

Today every wrapper's f, apply or invoke hands its lambda, its owner and the project continuation to startForProject. CanvasCoroutine2, ImportFileAction, ScopedScrollAction, BrushProgressCoroutine, ShareExportCoroutine, ThumbnailLoader, CanvasStateWorker, PairedFlowCollector and SuspendActionLambda all do this. Several header comments also describe the bridging "by startForProject". The helper drives the body for the owner against the given continuation, so "start" undersells it. I am renaming it to runForProject and keeping the same type parameters and argument order. The rename does not touch the lambdas, owners or continuations.

A typealias or a deprecated forwarder would avoid touching call sites, but that leaves two names for one thing. I would rather rename the declaration and update every caller and every comment in the same pass, including files I have not listed here. Afterwards a search for startForProject should find nothing, and the build should compile. Existing behaviour tests for these coroutines should pass unchanged, since no semantics change.